Typing in the season search filter writes straight to the adapter's visible list from the background filtering thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes or wrong rows. Filtering should only compute results, leaving the displayed list untouched.

In SeasonAdapter's Filter, performFiltering assigns the computed list directly to seasonsFilterList and then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing field changes while the main thread may be binding rows or reading its item count, and only later does publishResults deliver and notify. The empty-query branch still casts seasonList to ArrayList, and the non-empty branch still builds resultList by title match.

I'll keep the branching as is but bind it to a local val result and return that through FilterResults, so that the main-thread publishResults, which probably already assigns seasonsFilterList from results.values before notifying, is the only place the field is set. That needs a quick check. ScheduleViewAdapter had the same pattern with schedFilterList and has already had the same treatment. A test should confirm that after performFiltering alone the adapter's list and item count are unchanged, and that after publishing they match the filter, including an empty query restoring the full list.